The binding classes in com.android.inputmethod.databinding depend on an in-house view-lookup helper and a local ViewBinding interface. We want them to use the standard AndroidX view binding library so they fit with the rest of the toolchain and no longer need a private copy of that plumbing.

Today ItemListEmoticonBinding implements a ViewBinding interface imported from a bare `viewbinding` package. Its bind method finds mTvEmotionIcon through ViewFinder.findChildViewById from `util`. The sibling bindings (ItemListArtBinding, ItemListClipBinding, HolderLoadNativeBinding, HolderLoadNativeSmallBinding) follow the same pattern. I want all of them on androidx.viewbinding.ViewBinding and on ViewBindings.findChildViewById, which is the helper AndroidX provides for this purpose. Lookup logic, the missingId bookkeeping, the null checks and the casts to the root types such as LinearLayout stay as they are. Only the source of the interface and of the lookup helper changes, so behaviour should be identical as long as the AndroidX helper searches children the same way the local one does. That is worth confirming.

I'm switching every binding in the same step rather than keeping the local types alongside. A mix would leave some classes implementing a different ViewBinding than callers expect. The build needs the AndroidX viewbinding artifact available, and that still needs a look. Once nothing references the local ViewFinder and ViewBinding, they can probably be deleted. A test should bind a real item_list_emoticon view and check that mTvEmotionIcon is found, and check that a view missing that ID still fails as before.